Renaming a recording from a home card is unreliable. If the screen stops while the rename request is still in flight, for example because the user backgrounds the app right after confirming, the request is dropped. The rename sheet is then never told it finished, and the new title is not written back locally. A rename the user started should run to completion unless the screen is actually destroyed.

Today the rename flow in HomeCardActionsController adds the updateCardTitle subscription to the shared `disposables` container. `onStop()` calls `disposables.clear()`, so any rename still pending at that moment is disposed. The existing comment already admits that a disposed rename never calls `complete`. That is the bug: a stop is a routine event, not a reason to abandon a write the user has already confirmed. I don't want to stop clearing `disposables` on stop altogether, because other work probably depends on being cancelled there. I also don't want to fire the rename without tracking it, because then it could call back into a destroyed activity.

So I'll give renames their own CompositeDisposable that is disposed only when the lifecycleOwner is destroyed. I'll do that with a DefaultLifecycleObserver registered on `lifecycleOwner.lifecycle` when the container is created. The rename subscription moves to this container, and `onStop` keeps clearing only the general one. I'll also update its comment so it no longer claims renames are lost. One edge case: a rename that is still pending at destroy is still dropped, and that is intended. A test should start a rename, call `onStop`, then let the request finish, and check that `complete` is called and the title is written. It should also check that destroying the owner disposes a pending rename.